The deregistration screen's presenter handles its two network results, the account deregister and the privacy-agreement lookup, through static helpers on a companion object. Each helper takes the presenter as an explicit argument and reaches into its view from outside. That is awkward to read and call, and it puts logic that belongs to one presenter instance in static scope. I want these result handlers to be ordinary instance behaviour of the presenter, called directly on it by the event observer. The visible behaviour must not change: the same loading dismissal, callbacks and toast messages for every status and error code.

Right now `DeregisterPresenter` has a companion object with two `@JvmStatic` functions, `onDeregisterResult` and `onQueryPrivacyResult`. Each takes a `DeregisterPresenter` plus an `IASEvent` and works through `presenter.view`. `DeregisterEventObserver` holds a presenter and an action number. Action 0 goes to the deregister handler, and every other action goes to the privacy handler. It calls them statically and passes its own presenter in. Nothing about the behaviour needs fixing. The problem is the shape: static functions that only make sense for one instance, with the receiver passed by hand.

I'll turn both into plain member functions that take only the event and use `view` directly. An alternative is to keep the companion and add instance wrappers, but that leaves two paths to the same logic for no gain. I drop the companion entirely. In Java, the observer then calls `this.presenter.onDeregisterResult(event)` and `this.presenter.onQueryPrivacyResult(event)`. That observer is the only caller I'm updating. I still need to search the project for any other static call through `DeregisterPresenter`, because it would stop compiling. The `SupportCityFragment` listener going private is unrelated tidy-up that ships alongside.

The bodies move over unchanged. Loading is dismissed first in both handlers. For deregister, status 0 calls `onDeregisterSuccess`, status 2 shows the network-error toast, and status 1 inspects `basicError`. Codes 110606 and 110616 call `onDeregisterFailed` and show the code-invalid toast. Code 110618 calls `onDeregisterFailed` with the rate-limit toast. Any other code only gets the generic failure toast. A null `basicError` does nothing beyond the dismissal. For the privacy query, status 0 passes `fileURL.orEmpty()`, so a null response or URL becomes an empty string, never null. Status 1 with a non-null error shows the query-failed toast. Any other status value falls through silently in both handlers, and I'm keeping that as it is.

Tests should drive each handler through the observer with a mocked view and pin down a few things. Each status and code branch must produce exactly the right callbacks and toast text. The generic code must not call `onDeregisterFailed`. A null privacy response must yield an empty string. Dismissal must happen on every path.